Listener callbacks across the activities and adapters still use placeholder parameter names such as arg0 and arg1. These tell a reader nothing about the values. The names should say what each parameter is. Behaviour must stay exactly the same, so these handlers are easier to read and maintain.

In this activity, the GPS prompt dialog has two DialogInterface.OnClickListener callbacks: the "确定" button that opens the settings screen and the "取消" button. Both declare their second parameter as arg1, which hides that it is the index of the clicked button. Neither body reads it, so renaming it to which is purely cosmetic. I keep arg0 here on purpose. The "取消" handler calls arg0.dismiss(), so renaming the dialog parameter would also mean touching the body. I'd rather keep this pass to the unused names than risk a missed reference.

The same cleanup runs elsewhere: View.OnClickListener handlers get v, and the Poi result callbacks get result, which matches the usual Android naming. No test is needed beyond confirming that everything still compiles and the dialog buttons behave as before. Because a parameter rename can't change overriding, the @Override annotations stay valid.